The test server's way of reading received POSTs only returns whatever arrived next. When other code also posts to the same server, a test can pick up the wrong request and fail. Tests need to wait for the specific POST they expect, within a time limit.

Right now nextPost just polls the posts queue once with the given timeout in seconds and returns whatever request comes off it first. That works only while a single request ever reaches the server. Tests that run the messaging flow may send more than one POST to the same LocalServer, and the order is not predictable, so asserting on "the next post" is fragile. I'd rather match on content. Each queued entry looks like "path body", so a substring check on the path, for example "/form", identifies the request.

I'll replace it with awaitPost(text, seconds). It keeps a single deadline computed from System.nanoTime() and polls with the time that is left, skipping entries that don't contain the text. When the deadline passes and the queue is empty, poll returns null and so does awaitPost. The skipped posts are dropped, which is fine for these tests. Callers of nextPost still need a look so they can move to the new name. A test should check that a form POST comes back as the exact "/form action=…" string.